The diagnostic location prompt still opens its own patient-address chooser, while other screens, such as diagnostic home, are moving to the shared saved-locations sheet. Users should see the same saved-locations sheet everywhere they pick a sample collection address. Choosing an address must still update the prompt's view model and the diagnostic activity's selected address. A null location result must be accepted without type errors and go through the existing retry path. The prompt must keep compiling against the current sheet, activity and location APIs, so the diagnostic booking flow keeps working.

Right now `AddLocationPromptFragment` imports `BottomSheetChoosePatientAddress` and builds it with `newInstance(AddressActionListener(), addresses)`, passing the raw `ArrayList<ModelAddress>`. The sheet only opens when `addresses.size > 0`. It does not open if `addressSheet` is already non-null and visible, which keeps a second sheet from stacking on the first. When an address is picked, the listener calls `viewModel.updateAddress(selectedAddress)`. If the activity is a `DiagnosticActivity`, it also calls `setSelectedAddress(selectedAddress)`. `LocationConsumer` implements `Consumer<Location>`, even though its own comment says a null location counts as a failure and takes the retry path.

The goal is to use `app.address.sheet.BottomSheetSavedLocations` here, the same sheet `DiagnosticHomeFragment` is switching to. I import it under the alias `BottomSheetChoosePatientAddress`, so the field type and call sites keep their current names and the change stays small. `DiagnosticHomeFragment` does the same with its `SavedLocationsSheet` alias. Renaming every reference would add noise without changing behaviour. The saved-locations sheet's `newInstance` takes an addresses response object rather than a list, so I wrap the list in `ModelAddressesResponse`. I use the fully qualified name so I don't have to add another import.

Two compile issues come up around this. `DiagnosticActivity` now appears to expose the selected address as a Kotlin property, so the call becomes `selectedAddress = ...`. I still need to check that its setter behaves like the old method. The location consumer's type parameter becomes `Location?`, so a null from the fused client reaches the retry logic as the comment describes, with no platform-type surprise. I'm also dropping `private` from `addressSheet`, `addresses`, `viewModel`, `AddressActionListener` and `LocationConsumer`. That matches what the diagnostic home and other checkout fragments are doing. Probably code outside the class, such as base classes or helpers in other files, needs to reach these members. I should confirm which callers actually use them.

Behaviour should otherwise stay the same. The empty-list check still sends users to add a location, and the visibility guard still prevents a stacked sheet. A test should cover several things. With saved addresses present, the saved-locations sheet opens once under tag "ABA" and lists those addresses. With none, it does not open. Picking an address updates both the view model and the activity's selected address. A null location increments `locationRetryCount` through the retry path instead of crashing.